The error wall screen handles failures and empty results badly. When a request fails, the user gets no feedback. When a refresh comes back empty or unsuccessful, old entries stay on screen next to the "no data" placeholder. After a good load, the placeholder may stay visible. The list, the placeholder and the error feedback should always match the latest response.

Right now two onFailure paths in ErrorWallFragment give no feedback. The first is empty. The second only dismisses loadDialog. In the success handler, a reply that is unsuccessful or has no items only makes class_not_date visible and leaves listBean alone, so stale rows from an earlier load stay in the adapter under the placeholder. The good branch repopulates listBean but never hides class_not_date, so a placeholder shown by an earlier empty load probably stays up. I'll make both branches set the state fully. The good branch hides the placeholder. The empty or failed branch clears listBean, notifies the adapter and shows the placeholder. I'll also update the comment so it matches.

For failures, I'll show the "请稍后再试试吧!" toast through ToastUtil. OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread. In the first callback the fragment may already be detached, so I return early when getActivity() is null. I'm not sure the other callback guards against that the same way, and that still needs a look. Tests should check three things: an empty reply after a populated one clears the list, a populated reply hides the placeholder, and a network failure shows the toast without crashing when the fragment is detached.